In ResultViewTest, several tests spell out the same long sequence of runner messages for a single suite with one passing case: list the suite, begin the runner, report a success, then end the case, the suite and the runner. The copies differ only in an occasional extra message just before the case ends. The duplication makes the tests hard to read and easy to let drift apart. I want these scenarios to share one setup so that each test states only what is special about it. Test behaviour must not change.

Right now rerunFailuresWithNothingFailedSaysSo and teardownErrorCountsTheCaseBeforeItAndAgainAsError each pass the full message list to feed. The list opens with the list-phase messages for SuiteA/TestAdd, then beginRunner, then a success for TestAdd in calculator at 17|15. It closes with endTestCase, endTestSuite for SuiteA and endRunner. The teardown test differs in one place: it puts an error for TearDown between the success and endTestCase. The file already has a helper near tree() that feeds a whole two-suite run, so a fixture helper beside it fits the existing style.

I plan a private oneSuccessfulCase(String... extra) helper. It feeds the opening messages through the success, then feeds the extra messages, then the three closing ones. Taking varargs lets the rerun test call it with no arguments and the teardown test pass its TearDown error. Splitting the work into three feed calls instead of building one array depends on feed handling each message in turn, so that sequential calls act like one long call. That probably holds, since feed already takes varargs and earlier tests seem to call it more than once, but I should confirm it. I prefer this over a boolean flag or a dedicated teardown helper because extra messages before the case ends is exactly the dimension in which these tests vary. Other tests may want to inject something at that point too.

Edge cases: with no arguments the middle feed gets an empty array, which should do nothing. If feed does anything per call, such as a flush or a UI event pump, that would only change timing, not the messages in order. The position of the extra messages matters. They have to arrive before endTestCase, because the teardown test expects the error to be counted against the case that just ran. The helper's comment should say that.

Neither test's assertions change: the teardown test still expects "1/1 1 1 0" from counters(), and the rerun test still expects the "Rerun failed" dialog. The message strings stay character for character the same, so the check for this change is simply that both tests still pass. Other tests with the same single-case sequence could switch to the helper later.